The game tests can start the game and press keys, but nothing lets a test reach the main menu, open a menu entry, or finish a level the way a player would. Every play test has to script the intro, the first-start language screen, menu navigation and the piece turns by hand, and that is fragile. Tests should be able to get to the menu, open a menu path, and solve the running level using real key presses only. This matters because level progress, saving and the result screen should be checked through the same input path a player uses.

Today the harness can start the game, clear the record stores, return the canvas and, with its existing helpers, press keys and wait on conditions. It has nothing above that level. A test that wants to play level one has to know that screenState 4 is the intro, that a first start may stop on screenState 5, and that the menu is screenState 6. It also has to walk the menu tree and work out the key presses that turn each piece back into place. I want to put these steps in the harness once so play tests stay short.

Reaching the menu is simple. I start the game, wait for the intro, press -5, and press -5 again only if the canvas is on screenState 5. Then I wait for 6. For menu choices I press -7 until the selected entry's parent has no parent, which puts me at the top level. For each id I press -2 until that entry is selected, then -5. I cap the downward presses at 12 so a wrong id cannot loop forever.

Solving is the main part. I could write each creature's flags straight from g.grid, but that would skip the turn logic, the turn count, the sounds and probably the save that follows a solved level. Those are exactly what the tests need to see, so I drive the level with keys instead. For each occupied cell I build a goal Creature from the grid value, using the same mirrored rule the layout uses, (row + col) % 2 == 0. Then I search short rows of keys 1 and 3 on a copy of the piece until frames 0, 1 and 2 match the goal. The search goes in breadth order, empty first, then up to three keys. A row only counts if the piece's kind accepts every key in it: key 1 flips for kinds 1, 2, 4 and 5, and key 3 swaps frames for kinds 1, 3, 4 and 6. If no row works I throw an assertion error, because that means the level cannot be solved by keys.

There are several timing and state issues. Pieces drop in when a level opens, so I wait until every creature's state is 0 and g.busy is false before pressing anything, and again after each turn. A tutorial may be pending or showing a step, and each of those needs a press of 53 to clear. I press the arrows only when a piece actually needs keys. Moving the selection is the awkward part. The grid has holes, so an arrow along one axis may not move the selection at all. The selection loop therefore switches between moving across and moving down every four tries, starts with the longer direction, and gives up after 41 tries with the target cell in the message. After the last piece I wait for bit 0x8 of getState, press 53, and wait for gameState 5.

I also expose the idle check, because tests need to wait for a quiet board before pressing keys themselves. The pause test and the fixed-piece test both need this.

The tests should check a few things. Level one starts unsolved. Solving it by keys shows a popup and moves currentLevel to 2. Level 2 then loads, and the save record holds 2. Pause should stop timeUsed, and the right soft key should lead back to screenState 6. A fixed piece should reject keys 1 and 3, leave its flags unchanged, keep turns at 0, and play sound 4. The edge rules behind isSolved can be tested on a hand-built grid without a canvas.